Generating activity source code can quietly produce broken output. When building the environment or rendering any template runs into an error, the generator records it but keeps going and writes whatever it got to disk, often empty or partial files. It can even report success. Errors left over from an earlier run also remain and can distort later results. Generation should stop at the first such error and return a failure that tells the user to check the log and the template database, and includes the collected error details. A clean run should never be affected by an earlier one.

The generation method first calls checkAllEtlCodeTemplatesExist and returns early if any template is missing. After that it builds the environment with buildActEnv and buildActPropertySrc, creates the output paths, and works through a fixed series of sourceTemplatePool.makeSource calls: ActImplement, LogBean, the two jaxb.index files, LogViewForm and its form XML, ActDesignForm and its XML, ActJaxbModel, FieldDef, and finally Note. Each rendered string is written with saveStringToTextFile_onPkgDir. Every makeSource call receives errInfo, so rendering problems are collected there, but nothing ever checks it. A failed render still gets saved as a file, and the run continues.

The Javadoc already promises more than this: nothing should be generated or written when template content is missing, and the failure Ret should carry the collected errInfo. The existence check only covers templates that are missing outright. Content that fails to render, or environment building that reports a problem, goes unnoticed. errInfo also seems to be an instance field that is never reset, so text from an earlier call would stay in it. Checking it as things stand would make a clean run fail because of old errors.

My plan has three parts. First, clear errInfo with setLength(0) immediately after the existence check passes. I clear it after the check, not before, so a failure Ret from checkAllEtlCodeTemplatesExist is returned exactly as it is today. Second, check errInfo once the environment and property sources are built, before Filetool.createPaths runs, so a bad environment creates no directories. Third, check errInfo after every makeSource call, including Note, before the result is used. I'll add one small private helper that builds the failure Ret, so the message is not repeated a dozen times. It uses Ret.getFailureRet with the text "生成代码失败，无法保存活动代码。\n请查看日志，并检查模板数据库。" followed by errInfo.

Another option is to render everything into memory first and write only at the end, which would make the whole run all-or-nothing. It fits the Javadoc better, but it means restructuring the method and holding every file name and package until the end. The per-step check keeps the current flow and stops the bad file from being written. The catch is that files written by earlier steps in the same run stay on disk. For example, if LogBean fails, the _Impl.java file from that run is already saved. I'll note this as something worth looking at separately, not treat it as solved.

Edge cases. makeSource might return a usable string and still append a warning to errInfo. With this check, any text in errInfo counts as failure, so I should see what makeSource actually appends and confirm that non-fatal messages don't end up there. I also need to confirm that errInfo is a StringBuffer or StringBuilder, which setLength requires, and that buildActEnv and buildActPropertySrc report their problems through it. If they don't, the early check after them only helps partly. The later code that builds the note with the skipped-entry list is unchanged, and callers already handle a failure Ret from the existence check, so they should handle this one too.

Tests should cover four things. A template whose content fails to render should give a failure Ret whose message includes the error text, and no file should be written for that step or any later one. A failure during environment building should leave no output directories behind. Running generation again after fixing the template on the same maker instance should succeed, which shows old errors are cleared. A fully valid template set should still write every expected file and report success.